The category repository no longer fits the data layer around it. The Firestore and Room sources now share common category and link adapter types with different method names. Login types have new names in a new package. The cache and model classes have moved too. The repository still uses the old store types and names. The device-activation write to the user's "UserData" document also goes through calls whose meaning is unclear. The repository should build against the current layer and keep its behaviour: it picks the same store for each login type, loads categories with their links, and records the last activated device.

Today `loadCategories` asks `selectCategoryStore()` for every category and then asks `selectLinkStore()` for each category's links. It pairs them into `CategoryLinkPair` objects, and a category with no links still gets an empty list. Two `when` blocks pick the store from `loginType`. The Firestore login type goes to the offline Firestore sources. The other two values go to the Room-backed `categoryStore` and `linkStore`. When the user data shows another device was last activated, it writes this device's id into the "UserData" document. After that it clears `syncState.cachedData` under the `syncState` lock, whether or not a write happened.

The problem is that everything around this file has moved. `CategoryFirestoreSource` now extends `CategoryItemAdapter` from `datamanager.database.dao`, and its methods are `getAll`, `insert`, `update` and `delete`. `DataManagerImpl` already matches on `LoginType.LOGIN_TYPE_NOTHING`, `LOGIN_TYPE_ROOM` and `LOGIN_TYPE_FIRESTORE` from `model`, and it reads `application.database` as a property. `GeneralCache` and `CategoryLinkPair` now live in `cache` and `model`. So this file's imports of `CategoryStore`, `LinkStore` and the old login values, and its `getDatabase()` call, no longer line up.

I'll make the two selectors return `CategoryItemAdapter` and `LinkItemAdapter`, and call `getAll(null)` and `getByCategoryId(category.id)`. The mapping keeps its shape: Room and "nothing" go to the Room stores, Firestore goes to the offline sources. I'm keeping the `when` exhaustive with no `else` branch, so a new login value still fails to compile until someone maps it. I could have added a fallback branch, but that would hide a missing mapping.

The device write currently uses unclear single-letter calls, an `ErrorForwarder` and `l_2.a(task)`. I'll write it in plain Firestore terms: `collection(firestoreUtil.collectionPath())`, then `document("UserData")`, then `set` with the `lastActivatedDeviceId` map. I'll attach `addOnFailureListener` that calls `firestoreUtil.logException`, which records the exception to Crashlytics, and block with `Tasks.await`. This matches how `CategoryFirestoreSource` and `FirestoreUtil.linkCollection` already handle failures. A failed write is logged, and then `Tasks.await` rethrows it. I can't tell exactly what `ErrorForwarder(firestoreRepository, 1)` did. If it did more than log, that would be lost, so I should check it before removing the import. Because `Tasks.await` blocks, this must stay off the main thread, as the other Firestore calls already do.

Other parts still need a look. `LinkFirestoreSource` and the Room link adapter probably need a `getByCategoryId` under `LinkItemAdapter`. `CategoryItemRoomAdapter` and `LinkItemRoomAdapter` probably need to extend the new adapter types, because `categoryStore` and `linkStore` are returned through the same selectors. The `firestoreRepository.firestoreUtil` field should be the `FirestoreUtil` that exposes `firestore`, `collectionPath()` and `logException`.

A test should check a few things. Each category is paired with exactly its own links, and a category without links gets an empty list. `LOGIN_TYPE_FIRESTORE` selects the offline sources, and the other two values select the Room stores. Because `loginType` is re-read on each access, changing `application.database` between calls changes which store is used. When the device differs, a single set on "UserData" carries `lastActivatedDeviceId`. A failing task is logged and surfaces as an exception. `syncState.cachedData` ends up null after loading, whether or not the device write ran.